SwitchingSuspendLambda's `when` still carries branches for kinds 0, 1, 2, 3, 7, 13, 15, 16, 19, 23 and 25. They cast the receiver to types such as PendingTask, StateWatcher, OverviewObserver, SessionObserver, SubmissionState, Refresher and others that resolve to nothing in the project, so the file cannot build. Nothing in the project creates these kinds. I want SwitchingSuspendLambda to keep only the kinds that are actually used, so the module compiles. The dropped bodies should be kept word for word somewhere outside the build as a reference, not thrown away.

Right now SwitchingSuspendLambda.invoke switches on caseIndex and casts the receiver to a different type in each branch. Some branches are live and name types that exist: 6 collects a bare Flow, 14 is StatusViewModel's contact-us numbers, 18 is the vehicle list, 20 runs an Initializer, 21 joins a Job, 22 is onboarding, 24 is BaseActivity, plus the view-model branches in between. The other branches name PendingTask, StateWatcher, OverviewObserver, StatusFeed, FlowLoader with ErrorAction and EachAction, SessionObserver, SubmissionState, ScopedWork, NoticeObserver, SummaryObserver and Refresher. None of those names resolve. The file also imports a set of helpers that only those branches use, such as SnapshotReader, KeySelector, WrappedFlow, CatchAction, SessionTransform, LatestCollectAction and UpdateAction. Each unresolved reference is a compile error, so the whole file fails to build because of code that nothing reaches.

I have two obvious options. I could delete the dead branches outright, or I could create empty stub classes so the names resolve. Stubs would make up types with made-up members like source.store.observe() and status.value, which only hides the problem. Deleting loses the bodies, and some of them record behaviour worth keeping. Case 15 holds SUCCESS for 5000 ms and then clears status, and if the coroutine is cancelled during the delay, status stays SUCCESS. So I'll move the eleven branches verbatim into a separate class with the same receiver and caseIndex signature. That class stays out of the build and the README mentions it. This matches how kinds 4, 5, 17 and 27 already live in SwitchingSuspendLambdaLibraryCases, which the class doc points to.

With those branches gone, the imports that only they used have to go too, otherwise the file still references names that don't exist. That means snapshotFlow, ValueCollector, ErrorAction, the flowparts helpers, coroutineScope, delay, distinctUntilChangedBy, flowOn, onEach, transformLatest, EachAction, FlowLoader, and the observer, session, status, submission and summary types. I'll be careful with the shared ones. Dispatchers, catch, collect, collectLatest, RefreshAction and ScopedAction must stay, because the remaining branches use at least some of them. Case 24 still calls catch with FailureAction, and case 14 and case 22 still use ScopedAction. Whether RefreshAction and Dispatchers are still used by a live branch needs a quick check before I decide to keep them.

The main edge case is a caller that still passes one of the removed indices. I believe nothing creates those kinds, but I'll search every SwitchingSuspendLambda construction to confirm. I also need to look at how the `when` ends. If it has an else branch, an old index would quietly fall into it. If it doesn't, the expression has to stay exhaustive as an Any? result. Either way I'm not changing any branch, including case 0's habit of returning Unit instead of the call's result, which moves with the rest.

The class doc comment near the top should still describe the dispatch correctly. The last branch is kind 28, and the library-case kinds live in their own class. I'll reread it after editing so its wording stays clean.

For testing, the key point is that the module compiles. Beyond that, a test should build SwitchingSuspendLambda for a few surviving kinds and check the results. Kind 6 over a finite flow should return once the flow completes. Kind 21 over a completed Job should return. Kind 20 should call initialize. A receiver of the wrong type should still throw ClassCastException at its cast. A source-level check that no call site builds a removed index would catch any future reuse.